Callers that launch SkipTransferAtv pass the routing extra as a bare "startType" key and magic numbers like 2 and 3. That is hard to read and easy to get wrong. Each launch should say by name which route it wants, such as album or settings.

In CamConYZAtv, yesToAlb and yesToSet both start SkipTransferAtv with the extra "startType" set to 2 or 3. The reader has to know from elsewhere that 2 means the album route and 3 means settings. The same literals repeat in CamConAtv and CamConQZAtv. Other callers, such as AboutFrgm and AlbLocalPageFrgm, use other numbers like 4, 6 and 14. One typo in the key or value sends the user down the wrong path with no warning.

I'll make SkipTransferAtv the single owner of the key and the route values, as named constants on that class, and point every caller at them. I'm choosing this over local constants in each activity because it keeps one source of truth. The values must stay numerically the same as today so that the receiving side still dispatches correctly. Other launch sites in the project probably still need a look. A check should confirm that album and settings still resolve to 2 and 3.